When a camera is added on the add-device screen, it is only saved in the phone's local list, so it never appears in the user's cloud account. Other phones signed in to the same account cannot pick it from their cloud device list. Adding a device should also register it, with its UID, name and type, under the signed-in cloud account, and the screen should learn whether that worked.

Today NeoAddDeviceActivity saves the new camera with the account and password the user typed. It shows the "request add to server" wait dialog and builds the result bundle with db_id. Nothing reaches the cloud server, which is why the account's "list" command never returns the device. The activity already imports ResultListener and is, as the comment says, meant to receive the reply in onSuccess/onError. So the missing piece is the request itself. I will build a JSONObject with usr and pwd from DatabaseHelper.getAccount()/getPassword(), plus uid, name, and addType sent as a string under "type". Then I will fire it with a new CloudDeviceClient(this).request("create", ...). The client does the blocking POST on its own thread and posts the status back through a handler on the UI thread. The local save and bundle logic stay as they are.

A throwaway client is enough here, unlike LoginActivity's field. This screen sends one command and only reads the status, not client.reply. If the user never logged in, the stored account is probably empty or null. JSONObject.put with null drops the key, so the server should answer with an error status that lands in onError. The onSuccess/onError bodies still need a look to make sure they do something sensible, such as a toast, and do not block finishing. A test should check that "create" carries all five fields, with type as a string, and that the local device is still added whatever the cloud reply is.